The shared base for list adapters now exposes its backing object and its context-setup hook under new names. The palm fronds down details adapter still uses the old accessor and hook names. It needs to follow that rename, as the other detail adapters do, so it compiles and keeps working.

Right now the adapter's constructor gets its item list from getRequest().getPalmFrondsDownItemList().getItems(). It also overrides initResources(Context), where it sets up the LayoutInflater, the not-available string, and the DAOs and strings that need a context. BaseListAdapter2 is being reworked so the backing object comes from getModel() and the setup hook is initialize(Context). With that rework, the old calls probably no longer compile. I could keep a deprecated getRequest() alias in the base class, but the sibling adapters are all moving to the new names. A consistent rename is cleaner than keeping two names for the same thing.

The behaviour should stay exactly the same. The list is still captured once, in the constructor. The body of the setup method does not change. One thing still needs a look: whatever calls the hook must now call initialize, so the adapter is set up before binding. Otherwise layoutInflater and the DAOs are left null. A test should create the adapter from a model with items and call initialize with a context. It should then check that the rows render and that a missing value shows the not-available text.